Several editor screens use names that describe the code wrongly or say nothing. The method that builds and configures the interstitial ad is called showAdmobFullAd, yet it never shows anything. The blur routine is just call(). Locals and fields carry names like res1, stik, falg and bu. Anyone reading onCreate or the seekbar handlers comes away with the wrong idea of what happens. The behaviour should stay exactly as it is, but each of these methods and variables should be named after what it actually does or holds, the same way across the activities.

In this blur screen, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there already says the interstitial is "created first" and that loading starts at once. So the method only constructs an InterstitialAd, sets its unit id from R.string.AdMob_InterstitialAd and attaches a listener. Nothing in it displays an ad. The name suggests the opposite, and a reader could easily think an ad pops up on launch. I want a name that says it builds the object.

The second problem is call(). It creates a GPUImage and a GPUImageGaussianBlurFilter, sets the blur size from seekprogress, and renders ShapeBlurBit into ShapeBlurBit1 before handing the result on. It runs once during binding and again from onProgressChanged on every seekbar step. "call" tells the reader none of that, so blurImage() fits better. Inside it, the filter local res1 becomes blurFilter. In the sticker reorder listener, stik becomes sticker.

This is purely a rename. The seekbar clamp still keeps progress at 2 or more before assigning seekprogress. The order in onCreate stays the same: the ad is created, then loaded, then binding runs. The blur still runs on the calling thread once per progress step. I'm not moving the blur off the UI thread or changing the ad flow here, because that would change behaviour and belongs in a separate piece of work. The comment in onProgressChanged names the blur method, so it has to be updated too or it will point at a method that no longer exists.

The same pattern appears in other activities. PIPBlurActivity has its own showAdmobFullAd and call() with a filter1 local, plus a comment referring to "the same order used in call()". optionActivity, ShapeColorActivity and InstaSqureActivity also have showAdmobFullAd. I'll rename all of them together so one convention holds across the app. While I'm there, I'll fix a few other unclear names. In InstaSqureActivity, falg is true while the shadow is not applied, so it becomes shadowOff. In SimpleBlurActivity, bu, bt and the truecall/flagfist/flag booleans get descriptive names. Every method is private, so its callers are only inside its own class. The public field falg still needs a search to confirm nothing outside InstaSqureActivity reads it.

Since nothing should change at runtime, the checks are that the project compiles and behaves the same way. Opening each screen should still load the interstitial without showing it. Moving the blur seekbar should still re-render the blurred image, and the blur size should never drop below 2. Tapping a sticker should still bring it to the front. Toggling the shadow in InstaSqureActivity should still alternate between the shadowed bitmap and the original.